In the account screen presenter, the nickname and birthday updates are already sent through swapped request types and endpoints, but on success each one still refreshes its own field. The requested behaviour is that the success callbacks follow the same cross-routing, so each value is shown in the field its request path maps to. The doc comments should state where each value ends up.

Today `updateNickName` sends the nickname through the birthday request type and endpoint, yet on success it calls `showNickName(nickName)`. `updateBirthday` sends the birthday through the user header request type and endpoint, and on success it calls `showBirthday(birthday)`. The callbacks ignore the routing, and the comments only say the passed value comes back rather than a server echo. The request asks for the display step to match the routing. So `updateNickName` will call `showBirthday` with the nickname, and `updateBirthday` will call `showNickName` with the birthday. I will not touch the request types or endpoints. Each view still receives the locally passed string, not a server value.

One point still needs a look. The comment on `updateBirthday` will say the string is shown as the avatar, but the call goes to `showNickName`, not an avatar or header method. I need to check what the view does with that call before I trust either the comment or the call. A test should use a mocked view and a successful `Resp`. It should check which show method each update calls and with which argument. It should also check that nothing is shown when the request fails.